The comment cell holder, like the other detail and plan holders, is written against single-letter names from the seizerecyclerview library: a view-holder type called `c`, a position accessor `b()`, and in places an adapter lookup `j(...)`. The code is hard to read and breaks whenever those names shift. The holders should use the library's descriptive names so their binding and click handling are clear and keep compiling.

Today `CommentItemHolder` imports `com.wangjie.seizerecyclerview.c` and takes it as the holder parameter of `onPrepare` and `onExecute`. In `onItemClick` it calls `b()` and passes the result to `XFuncUtils.ifNotNull`, then uses `getSubSourcePosition()` to look the item up again in `commentList`. From how it is used, `b()` is plainly the current `SeizePosition`, and `c` is the library's base view holder. None of the logic is wrong. The only problem is the opaque names. I am switching to `BaseViewHolder` and `getSeizePosition()`, which the library probably exposes under those names. I am not wrapping the cryptic calls in local helpers, because that would still depend on the same single-letter symbols. The null handling stays exactly as it is: a null item in `onPrepare` leaves the previous content, and a null lookup in `onItemClick` returns early.

This cannot be done in one file. The overridden signatures come from the `BaseItemView` callback interface, so every holder that implements it has to change together. That covers `CommentLinkHolder`, `CommentViewHolder`, `CommentLinkViewHolder`, `RecommendViewHolder`, `ActionItemHolder` and `MyPlanHolder`, where `adapter.j(...)` also becomes `getItem(...)`, plus whatever else references these names. The check is mainly compilation. A test should also confirm that clicking a cell still opens `CommentDetailActivity` for the item at the clicked sub-source position, and does nothing when that item is null.